FreeResourcesViewModel doesn't line up with the types the rest of the app now uses. Its disposable container is declared as an unclear type, `ns.a_2`, with a method `b`. Its scheduler provider comes from a different package than the one the shared `BaseDelegate` and the other view models use. Its permission check also doesn't match the `BottomSheetView` signature. The view model should take the same RxJava `CompositeDisposable` and `SchedulerProvider` as its siblings and satisfy the shared interface. That way it builds, gets injected like the others, and can hand calls to the base delegate.

Today the view model's constructor takes a `compositeDisposable` typed as `ns.a_2`, whose meaning is unclear. Every network call is registered through a method called `b`. That covers the folder listing with its limit of 20, tags, rename, folder delete, the study material post, and the two places that subscribe to a built-up `observable`. `SchedulerProvider` is imported from `scheduler`. `checkPermissionsArray` takes a non-null `vararg String` and returns an array of `rebus.permissionutils.a_2`. None of this matches the new `BaseDelegate`, which is built from `schedulers.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable` and implements `BottomSheetView`. The HomeScreens and Resources view models are being moved to the same `schedulers` package, and HomeScreens to the same disposable type.

The cause is plain type drift. The dependency graph now provides a real `CompositeDisposable` and the `schedulers` provider, so this class asks for things nothing binds. Its override of `checkPermissionsArray` also no longer matches the interface. ResourcesViewModel is moving to a nullable `vararg String?`, so the interface probably declares nullable strings now. I'll match that and return `Array<PermissionEnum>` so the spread into `base.checkPermissionsArray` type-checks. I still need to confirm the base accepts nullable elements.

I could keep the unclear type and add a binding for it, but that leaves this class as the one odd view model and hides what the container really is. ResourcesViewModel handles the permission enum with an import alias back to `a_2`. Here I'd rather name `PermissionEnum` outright, since the class has no other uses of the old name to preserve. For the disposable, I'll write the fully qualified `io.reactivex.disposables.CompositeDisposable` in the constructor, as HomeScreensViewModel does, and leave the import block alone. Each `b(` becomes `add(`. The subscribe chains stay untouched, since they already use `schedulerProvider.io()` and `ui()`.

Edge cases are few. `add` on a disposed `CompositeDisposable` disposes the incoming item rather than holding it. I should check how `onCleared` or the shared delegate clears the container, so calls made after teardown don't leak. Whether that cleanup calls `clear` or `dispose` still needs a look. The switch from `scheduler` to `schedulers` must resolve to a provider that still exposes `io()` and `ui()`. HomeScreens calls `getIo()`/`getUi()`, which in Kotlin may be the same property seen through Java-style getters. I'll verify that rather than assume. Other files injecting this view model, such as the factory and DI module, probably need the same types, and I'll check them.

A test should build the view model with a real `CompositeDisposable` and trampoline schedulers. It should call `fetchTags`, `deleteFolder` and the folder fetch with a stubbed data manager, assert that the container's size grows, and assert that the loading and then result states reach the live data. It should also check that `checkPermissionsArray` with a null entry passes straight to the base delegate and returns its array unchanged.